The object processors in the scheduler report failures by setting bare negative numbers as a transition's error code: -19 when commands for an RcsMo cannot be found, -18 for an illegal export method, -43 when an iOS device cannot be reached through push, -27 for internal errors, and -42 for unfilled placeholders. The same numbers are copied across several processors with nothing saying what they mean, so reading and keeping them consistent is error-prone. Each code should be referred to by a meaningful shared name. The numeric values that get stored must not change.

In the iOS MDM processor, every failure path sets the transition's error code with `new Short((short) -N)`. The values used are -19 (command select fails or returns an empty array), -18 (illegal export method), -43 (wrong export method on the device, missing push server token, or missing MDM magic value), -27 (personalization throws, base64 encoding of the user name fails, signing the mobileconfig fails, or updating the command after personalization fails), and -42 (no LDAP user, placeholder filling fails, no user certificate or more than one, or the certificate select fails). The numbers carry no meaning at the call site. The client command, backup config and WinMobile profile processors repeat the same literals, so I am treating them all as one job.

The fix is to replace each literal with a named constant from the shared `ErrorCodes` class in the scheduler package. I map -19 to ERROR_RCSMO_COMMANDS_NOT_FOUND, -18 to ERROR_ILLEGAL_EXPORTMETHOD_FOR_RCSMO, -43 to ERROR_IOS_DEVICE_APNS_NOT_AVAILABLE, -27 to ERROR_INTERNAL_ERROR, and -42 to ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING. In the other processors -14 becomes ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION, -20 becomes ERROR_DEVICE_COMMAND_FILE_CREATION, and -12 becomes ERROR_UNKNOWN_OBJECT. I keep the `new Short(...)` wrapper and change only the argument. That means the constants have to be typed as short. Short has no int constructor, so int constants would not compile. Changing the setter or switching to an enum would touch much more code, including whatever later reads the stored value. Named short constants give readability without changing the data.

Some mappings are a judgment call, and I want them to stay exactly value-preserving rather than "corrected". The device's wrong export method, the missing push token and the missing magic value all used -43 before, so all three use the APNS-not-available constant now, even though the name fits the token case best. The same holds for -42. It covers the certificate count and certificate select failures even though they are not strictly placeholder problems. Re-categorising these would change what operators and any consumers of the stored codes see, and that is out of scope here.

A few things stay untouched. The method that returns -2 on a select failure keeps that literal. It is a return value, distinct from the 100/104/105 result codes, not an error code on the transition, so it must not be folded into the error code constants. Comments in the backup config and WinMobile processors still mention -19 by number. That stays accurate as long as the constant's value is -19, but I may reword them later. Each processor needs an import of `com.tornebex.smartman.scheduler.ErrorCodes`. For the iOS processor I still need to check whether it is already in the same package or already imports it.

Beyond the files I have open, other processors probably use the same literals too. I should search the scheduler for remaining `(short) -` patterns so the naming is consistent everywhere, rather than leaving a mix of named and bare codes.

A test should pin down that each constant equals the literal it replaces, and that each constant is a short: -19, -18, -43, -27, -42, -14, -20 and -12. Those numbers are what gets persisted on transitions, and a silent change would break their meaning. It would also help to drive one or two iOS failure paths, such as a device with an empty push server token. Those tests should assert that `getErrorCode()` returns -43 and that the processor returns false, as before.